Service lookups and registrations are spread across several differently named entry points: ServiceRegistry, ServiceLocator, ServiceCenter, ServiceManager, Injection and Framework. Components should all use the one ComponentFramework entry point, so that every service is registered and resolved in a single place and code stays consistent.

In this class, the constructor of AbsConnMsgCenterManager fetches NewConnectionService through ServiceRegistry.getInstance().get(...) and registers a NewMsgObserver on it. NewConnectionComponent registers that service through ServiceRegistry, and the other components use their own entry points. If they don't all resolve to the same underlying store, a lookup can miss a service that was registered through a different entry. Pointing everything at ComponentFramework removes that risk. For this file, that means swapping the import and the call for ComponentFramework.getInstance().get(NewConnectionService.class). NewConnectionServiceImpl uses ComponentFramework.get as well, so I keep get here rather than switching to getService.

The observer logic stays as it is. filterMsg still runs twice per message. The registration still happens in the constructor, after setDefaultImpl(), so NewConnectionComponent.beforeAppCreate must register through registerService before any manager is built. Otherwise the get call probably returns null. The other components (NvwaURLBuilder, PickleHelper, UserSDK, the network and pickle components) move over in the same sweep. A test should check that after beforeAppCreate, constructing a manager attaches its observer to the service instance that was registered.